The status saver tests only check that granted statuses appear in the grid. Nothing covers what users actually do next: downloading a status into the app's images folder, sharing one from the grid, opening it in the swipeable detail view and sharing or sending the image shown there to WhatsApp, browsing the saved screen's video and image tabs, playing and sharing a saved video, and opening a saved image through a content URI. These flows should be covered so regressions in copying, sharing and file URIs get caught. The tests must also pass no matter which order they run in.

Today the test class opens the status grid through `grantStatuses` and checks that it shows two children and hides the empty layout. The `names` helper collects the `name` of each `DataModel` and sorts the result, and the last assertion compares that sorted list with `a.jpg` and `b.png`. Because of the sort, the helper cannot tell me which grid position holds which file, and I need exactly that to click the download, share or image view of a specific status.

So I take the sort out of `names` and keep the order of `page.statusItems`, which is probably the order the adapter binds cells in. Then a small lookup finds a cell by taking the index of a name in that list and asking `recyclerView.getChildAt` for it. The existing grid test still expects a fixed order, so I sort inside that assertion with a stream. Nothing else uses `Collections` any more, so that import goes.

The harder part is `FileProvider`. Sharing and the saved-image detail build content URIs through it, and it keeps the path strategy for each authority, with its resolved storage roots, in a static cache. Robolectric gives every test a different external storage directory, but the static map outlives a single test. The first test that shares something would fill the cache, and later tests would map files against a root that no longer exists, so they would pass or fail depending on run order. No public call resets that cache, and I don't want production code changed for a test. So I clear the private `sCache` field by reflection in one method marked both `@Before` and `@After`, so every test starts and ends with an empty cache. JUnit 4 does not guarantee the order of several `@Before` methods, but clearing does not depend on `setUp`, so that is fine.

Then come the new tests. Download clicks `imgDownload` on the `b.png` cell and expects exactly one file under `Images` in the saved folder. Its name ends in `b.png`, since the app may add a prefix, and its content is "image b". The pager test shares `a.jpg` from the grid, expecting an `image/jpeg` chooser whose stream URI ends in the encoded `%2Fa.jpg`. It then opens `b.png` and checks that the pager holds both images, that the current page is `b.png`, and that both share and send to WhatsApp carry that page's URI, with send targeting `com.whatsapp`. This catches the detail screen sending the wrong image.

For the saved screen, a helper writes one image and one video into the saved folder, opens it from the main screen and lets it settle. The tab test expects one row in each tab's `RecyclerView` and checks that moving to the second page flips the `viewImages` and `viewVideos` indicators. The video test expects the player's `VideoView` to point at `/Videos/v.mp4`, to have been started, and its share to carry that URI as `video/mp4`. The image test needs the detail path to be a `content` URI whose bytes, read through the content resolver, are the saved image. That is the check that really exercises the FileProvider mapping and depends on the cache being cleared.

These tests lean on helpers the class probably already has (`follow`, `tap`, `openMain`, `idleFor`, `fragment`, `write`) and on imports such as `Uri`, `Intent`, `shadowOf` and `assertArrayEquals`. Whether all of them are already imported still needs a look. I also need the fields the tests read, such as `viewPager`, `images`, `imagePath`, `viewImages` and `viewVideos`, to be reachable from the test package.